After a BLE lock device disconnects, fails to connect, or times out, the client keeps remembering it as the current target. Later connection attempts to the same lock can then be treated as already in progress or mishandled. Once that connection has ended or failed, the client should stop treating that device as its target.

In the connect callbacks of BleCommonClient, the disconnected-state branch closes the device and calls connectLockChannel(false, device). The onConnectException and timeout paths also notify connectLockChannel(false, device), and the timeout path additionally calls ble.disconnectAll(). None of these paths touch mTargetMac, so the field keeps pointing at a lock whose connection is already gone. Whatever reads mTargetMac probably still sees a live target, and that is the stale state to fix. I still need to confirm how it is read elsewhere.

I'll clear mTargetMac in each of the three paths, right after connectLockChannel. I do it only when mac equals mTargetMac, because a callback for some other device must not wipe the target of a newer connection. Writing mac.equals(mTargetMac) keeps a null mTargetMac harmless. Clearing unconditionally would be simpler but would race with a new connect.

The timeout path disconnects every device but only clears the target if it matches the reporting mac. That is probably fine, since only the target is tracked. A test should check that mTargetMac becomes null after each failure path for the target mac, and stays unchanged for a different mac.